Creating an account loads the app state through non-standard flow helpers and an `execute()` call on the app-state use case. The screen should get one app-state value from the standard coroutines flow API and publish it, with loading shown while it runs.

Right now `CreateAccountFlow` imports `catch`, `onStart` and `awaitLast` from an unclear `flow` package. It passes the action objects as method references and waits for the last value of `getAppStateUseCase.execute()`. I want the kotlinx operators on `observeAppState()`, ending in `first()`. An observed state stream probably never completes, so waiting for its last value could hang, while `first()` takes one value and cancels. The `onStart` and `catch` lambdas hand the collector and the throwable to `SetLoadingTrueAction` and `SetLoadingFalseOnErrorAction`.

Loading stays on after success, as the comment says. If the error action emits nothing, or the stream is empty, `first()` throws, and callers still need a look for that case. The view model's members must become internal so this code can reach them. A test should pin down three things: loading turns true on start, the first value reaches `_appStateResult`, and an upstream error turns loading false.